When the input to AceDESCipher is shorter than one DES block, so that only the trailing partial data remains, the xor-stream step fails on an invalid array copy. Short inputs should process normally, using a zero block as the IV when there is no full ciphertext block.

AceDESCipher deals with the tail that does not fill a block (extradataSize > 0) separately. It takes the last BLOCK_SIZE bytes of the ciphertext as an IV, encrypts that block after encryptReInit to get ctr, and uses the result as an xor stream. The copy starts at ciphertext.length minus iv.length. When the full-block ciphertext is shorter than one block, which is probably the empty case where the whole input is tail, that start offset is negative and System.arraycopy throws. A guard on ciphertext.length >= iv.length is enough, because the freshly allocated iv array is already all zeros. That gives the zero-IV behavior the comment now describes, and no special-case path is needed.

The rest of the xor step stays the same. I still need to check how ciphertext is sized for this case, and whether the decrypt side shares the same shape and needs the same guard. Tests should cover a non-empty input shorter than BLOCK_SIZE and an input of exactly one block plus a tail, and confirm the tail bytes round-trip.